The channel menu opened from a channel list offers watching, the TV guide, what is coming up and the latest videos, but there is no way to add the channel to favourites or take it out from there. Users have to manage favourites elsewhere. The menu should end with an entry that adds the channel to favourites, or removes it if it is already one of them.

ProgramScreen builds the channel menu as a list of TextListItem entries separated by SeparatorItem. The last entry, menuStrings[99], is bound to a ChannelVideosTask for "last". Nothing after it touches favourites. Favourite channels live in appState.configStore as folder "0", and each entry's channels vector holds Channel objects. So I can work out the state by looking that folder up and comparing each Channel's id with theme.id. I use equals because the ids are strings. The label comes from menuStrings 50 or 31. The binding is the existing ItemAction, given "0" (remove) or "1" (add) with "ch", so I don't write a new task. I am assuming folder "0" is always there and that ItemAction takes those arguments, which still needs a check. The menu also needs a java.util.Vector import.

A test should open a channel and check that the labels end with "Add to favourites". It should then choose that entry, wait for "Remove from favourites" to appear, and check that the server's favourite list for the account now holds the channel's id. The channel list should then count "Favourites (1)" and list the channel inside. The test helper firstRun moves into the shared base class, and home and tile join it there, so a separate channel test can use them.